The interstitial ad screen's event handler is hard to read and review. Its locals have meaningless numbered names like data2, data3, string2 and view5 through view11. Calls are cluttered with casts that add nothing, such as (String) on string literals, (Object) on arguments and (View) on views that already are views. Anyone tracing how the status bar colour, WebView settings or offline layout get set up has to decode this first. I want the method tidied so each local says what it holds and redundant casts are gone, with behaviour exactly as it is today.

onIntersAdsEvent stores the ad and looks up the WebView and offline container. It sets the status bar to the default colour and picks a light or dark status bar from its luminance. Then it branches on EXTRA_IS_ONLINE. In the online branch, it parses data_res into adData and adopts the ad's colour only if Color.parseColor accepts it. It reapplies the status bar, then configures the WebView: JavaScript on, content and file access off, the WebAppInterface bridge under "android". It hides the offline layout, shows the WebView, and sets a chrome client when adData exists. It strips "e.stopPropagation();" from the HTML and loads it with a null base URL. The offline branch shows the container, hides the WebView, and binds the OfflineAd fields.

The logic is fine, but the names get in the way. The code re-reads this.webView before every use, each time into a fresh local with its own null check. Those locals are called view5 through view11, so it is hard to tell which check guards which step. The colour block uses data2, data3 and string2 for what are really "the loaded ad", "the ad known to have a colour" and "the colour string". The sibling list activity is being cleaned up the same way, with names like background, backIcon, caption and continueButton, so both screens should read consistently.

I'll give each WebView local a name for the step it serves: contentView, fileView, bridgeView, shownView, clientView, pageView, and hiddenView in the offline branch. The colour locals become loadedAd, coloredAd and adColor, and the HTML source becomes htmlAd. I keep the repeated re-read and null-check pattern rather than folding it into one local. Collapsing it would change the structure around throwUninitializedPropertyAccessException, and this pass is meant to be a pure rename. The lines calling setLightStatusBar with ColorMath.luminance, the StringOps.replace call, and the (ImageView) casts on the offline views stay as they are.

Casts are where care is needed, because removing one can change which overload Java picks. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take an Object and a String, so plain arguments bind the same way. Intrinsics.checkNotNull with a single argument also resolves to the one-argument form without the (Object) cast. addJavascriptInterface takes an Object, and Color.parseColor takes a String. For ViewUtils.hide and ViewUtils.show, I still need to confirm that they have only a View overload. If a more specific overload existed, dropping (View) from a ConstraintLayout or WebView argument would quietly route to it. I'll check that before removing those casts.

The colour fallback must stay exactly as it is. The status bar colour is overwritten only when the ad's colour is non-null and parses, and the IllegalArgumentException is still swallowed so the default remains. The null checks on adData before the chrome client and HTML load also stay. So does the behaviour when data_res or data_offline is missing: the WebView shows with nothing loaded, or the offline layout is visible with no content. None of the renames touch those conditions.

Since nothing observable should change, tests should pin current behaviour. With a valid ad colour, the window's status bar colour should be that colour. With an unparseable one, it should stay the default. The WebView should have JavaScript enabled and content and file access disabled. HTML containing "e.stopPropagation();" should load with every occurrence removed. In offline mode, the container should be visible and the WebView hidden.